When the web page sends malformed JSON through the CUSTOM_ACTION bridge call, the parse error is thrown inside the block posted to the WebView, which probably crashes the host app. Bad input should be logged and dropped instead. Also, a redirect-campaign callback with no data skips onReceivedCommand entirely, even though that callback should fire for every event.

Right now CUSTOM_ACTION posts a block that builds JSONObject(json) and hands it straight to listener.customAction. A malformed string makes the constructor throw JSONException on the UI thread. Nothing catches it there, so the app probably dies. I'll wrap the parse and the listener call in a try/catch for JSONException and route it to errorIxmeRioLog, the logger the file already imports. I'm catching only JSONException, not Throwable, so real bugs in the listener still surface. The doc comment needs updating to match.

In the callback handler, the redirect-campaign branch runs a null-safe block on the data. It parses the data, reads "ck" if present, and calls willRedirectCampaign, then ends with "?: return@post". When the data is probably null, that elvis returns out of the whole posted block. That means the later "payload ?: \"{}\"" fallback and onReceivedCommand never run, which contradicts the comment right below it. Dropping the elvis lets the flow continue. Tests should cover three things: malformed CUSTOM_ACTION JSON is logged without calling customAction, valid JSON still reaches it, and a redirect event with null data still gets onReceivedCommand with "{}".